The "my downloaded videos" list can crash while it scrolls or refreshes. This happens when a row shows as downloading but the download task is no longer held by the running process, for example after the app restarts. Recycled rows can also show a duration or play-progress text that belongs to another video. The list should render every row without crashing, and each row should show only its own text.

In getView, for a row whose state means "downloading", the code calls FileDownloadList.getImpl().get(downloadId).getOrigin().setListener(mListener) with no check. FileDownloader can still report a running state for that id even when this process's in-memory list holds no task for it. This probably happens after a process restart or when the service owns the task. In that case get returns null and the call throws a NullPointerException, so the list crashes. The fix is to look up the task and attach mListener only when it is non-null. Otherwise the row still shows "下载中" with the progress layout, it just gets no live callbacks from this screen. I considered dropping the reattach entirely, but that would lose live progress in the common case. I am updating the comment to say the reattach only applies while this process holds the task.

The second problem is view recycling. holder.mTxtDuration and holder.textPlayProgress are filled only on some branches: duration only when getTotalTime() is non-null, and progress only when getVideoUrl() is non-null and its inner conditions match. So a reused holder keeps the previous row's text. I reset both to empty before those branches. A test should bind a downloading row whose id has no entry in FileDownloadList and expect no crash. It should also rebind a holder from a row with duration and progress to one with null time and null URL, and expect both fields to be empty.